The damage-bonus hook in PlayerDamageMixin is wordier than it needs to be. It casts `this` to a living entity first and then type-checks that local, and it stores the return value in a temporary before adding to it. I want it simplified to read clearly, with identical behaviour: players holding the horn still get +2.0 attack damage and everyone else gets nothing.

At present `curved_horn_of_anguish$addDamageBonus` casts `this` through Object to class_1309 and stores it as `self`. It then casts `self` back through Object just to test `instanceof class_1657 player`. The class_1309 local is never needed for anything else, so I can test `(Object) this instanceof class_1657 player` directly. I'll keep a comment explaining that the Object cast exists because the mixin class isn't a compile-time subtype of class_1657. The pattern binding still gives me `player` for the rest of the method, and the early return for non-players stays the same.

At the end, `currentValue` is only used once, so I'll inline `cir.getReturnValue() + 2.0` into `setReturnValue`. The unboxing and the flat +2.0 are unchanged. Nothing outside this method needs to change. A test should check that a player with the horn gets the base value plus 2.0, and that non-players and players without the horn keep the original return value.